The portfolio job test opens the account settings dialog and changes the limit kind, but it never checks how the dialog actually lays out. A dialog that renders too narrow, clips its title, spinners or buttons, or loses their wording would still pass. The test should confirm that the dialog shows every control fully on screen with its expected Russian text before it goes on to change settings.

Right now the test waits for an AccountSettingsDialog with a view in the portfolio fragment's child fragments. It then selects index 1 on spinnerLimitKind, clicks idBtnOk and idles. Nothing checks whether the title, the currency, limit-kind and tag spinners, or the cancel and OK buttons sit inside the window. Nothing checks whether they carry readable words. A dialog squeezed into a strip would go unnoticed. The other job tests are getting the same guard, so I want a shared helper, assertInWindow in the ui.main package, rather than a bounds check written inline in each test.

I'll take the dialog's view once as settings and pass the views for R.id.title, spinnerCurrency, spinnerLimitKind, spinnerTag, idBtnCancel and idBtnOk to assertInWindow. Then I'll assert that MainScreen.texts(settings) contains "Настройки", "Период расчётов", "T0", "Отмена" and "OK". That pins the visible labels and the spinners' current selections, not just the ids. These checks have to run before setSelection(1), because the limit-kind text shown afterwards may change. The file needs an import for assertInWindow, and it probably needs View and assertTrue imported as well if they aren't already. The OK click and everything after it stay as they are.